Robolectric tests that log in through the shared test helper interfere with each other. The app's handlers are singletons, and each one keeps the Context, and so the session store, of the Application it was first built with. Every Robolectric test runs with a fresh Application, so a later test ends up using a handler tied to an earlier test's Application and stale session state. Logging in from the test helper should always start from handlers bound to the current test's Application, so tests pass or fail on their own, in any order.

Today the login helper builds the request parameters and then calls LoginHandler.getInstance(RuntimeEnvironment.getApplication()). If an earlier test already created that instance, the Application passed here is probably ignored, and the handler keeps talking to the old context. The same probably holds for every other handler that follows the getInstance pattern, and the new SPaisa screens (add beneficiary, OTC, retransfer) add more of them. So resetting only LoginHandler would not be enough, and resetting a hand-kept list of classes would fall behind each time a handler is added.

What I want is a generic reset. It walks src/main/java and turns each .java path into a class name. It loads each class without initialising it and skips any that fail to load. Then it collects every static, non-final field whose type is the declaring class itself, which is the shape a lazily created singleton has. Final instances and static fields of other types are left alone. The field list is found once and cached in a static. After that, each login just nulls those fields before calling getInstance, so LoginHandler and its peers are rebuilt against the current Application. Nested classes are not reached because the names come from file paths, so a singleton held in an inner class would be missed. That is acceptable for now. Any other reflection exception is rethrown as an AssertionError so a broken reset fails loudly. The path is relative, so tests must run from the module directory.

A test should log in during two separate Robolectric tests and check that the second login uses the second test's Application and session, not state left from the first.